Three rideshare problems need fixing. First, when a status push arrives while the rider is choosing a drop-off or schedule, the pickup screen resets: the drop-off is lost and the schedule picker closes. Second, a booking request that fails, for example one opened from a booking link, fails silently. The rider sees no error, and the failure is not reported. Third, after the screen goes inactive, per-booking chat listeners stay registered. The rider should keep their place on status pushes, see an error when a booking fails, and have no chat listeners left behind.

In `handleStatus`, an IDLE status is never skipped by the early return, because that return only applies to non-IDLE types. Every IDLE fetch that carries no new no-match or schedule result falls into the branch that calls `attachInitialPickup()`. A status push, or any other refresh, while the rider is partway through choosing a booking re-attaches the initial pickup. That drops the chosen drop-off and the schedule picker. What I want is to attach the initial pickup only when the rider arrives at IDLE: at start, when `shownStatus` is null, or coming back from a ride, when the previous type was something else. I capture `shownStatus?.type` before it is overwritten and call `attachInitialPickup()` only when that captured type is not "IDLE". I prefer this to adding a separate "already attached" flag, because the previous status already carries exactly the information I need and is kept up to date on every call.

In `bookWithEstimate`, the materialized result only triggers a status refresh when it succeeds. An error notification falls through with nothing recorded and nothing shown. The doc comment even says a failed booking "goes on as a successful one does". I will record the error with `FirebaseCrashlytics` and show a dialog built from a default `ErrorModel`. The link-booking test expects an "Oops!" dialog, which is probably that model's default title, though I should confirm. The rest of the flow continues as before.

I also want polling to start for scheduled rides, not only immediate ones. Today a scheduled ride calls `router.attachPickup(null, true)` and never calls `startStatusPolling()`. The comment in the pending-booking path also says `bookWithEstimate` starts polling only after an immediate booking, so that comment needs updating too. There is an edge case once polling runs after a scheduled booking. The next IDLE fetch would previously have re-attached the initial pickup over the one the router just attached. With the IDLE-to-IDLE guard, that fetch no longer re-attaches it, so the two changes support each other. For a failed booking, polling should surface whatever status the backend reports. The test expects no matching view to appear in that case.

In `willResignActive`, only `chatRegistration` is removed today. Everything in `chatRegistrations` keeps listening after the interactor resigns, and probably gets registered again on the next activation. I will remove each of them and clear the map, so a later activation starts clean. Separately, the marketing opt-in chain maps `it.value` from notifications already filtered to `isOnNext`. Asserting non-null there makes the later `isEmpty()` check type-correct without changing behaviour.

The tests should pin down two things. First, a push asking for status during drop-off selection leaves the schedule picker up and the pickup label still showing the chosen drop-off. Second, a refused booking request opened from a booking link shows the error dialog and does not move on to matching. Ideally I would also confirm that a first IDLE at login still attaches the initial pickup. I would also like a check that a scheduled booking returns to pickup with polling running.